Several test classes each carry their own private helper for reading the page's last callback for a method out of the recorded JavaScript. JobsTest, LocationTest and StubsTest each do it in a slightly different way. One version throws when no answer has come, another returns null, and one just takes the last script line. Test code should read a callback answer in one consistent way, shared by all tests. The shared way should let a test say plainly that no answer has arrived yet.

JobsTest now defines private extensions on AppHost. `answer(method)` uses `js.last { ... }` to find the last `window.hybridlibs._nativeCallback('method', ` line and takes the text after the method's name, and `json(method)` wraps that in a JSONObject. `last` throws when nothing matches, so a test cannot assert that no answer has come. LocationTest has its own `answer(host, method)`. It uses `lastOrNull`, parses to JSON and returns null, because its GPS test has to show that a poor fix gives no reply. StubsTest skips matching by method altogether and parses `host.js.last()` directly. That quietly picks up the wrong line if some other callback came later.

I am moving one pair of extensions into a shared test-package file: `AppHost.answer` and `AppHost.json`, both built on `lastOrNull`, so both return null when nothing came. I could have made `json` throw and given LocationTest a separate null-returning variant. But one nullable helper covers both uses, and callers that expect a reply can say so with `!!`. Making them extensions in the test package keeps the call sites short (`host.json(...)`) and keeps assertion helpers out of AppHost itself.

In JobsTest the private definitions go away and every `json` call that reads fields gets `!!`: the getDeviceInfo checks and the four billing-stub answers. The `host.answer("load")` comparison against `"''"` keeps working, since assertEquals takes a nullable value. LocationTest and StubsTest switch to the shared helpers and drop their JSONObject imports. JobsTest probably still needs JSONObject elsewhere, which I should check. The tests themselves pin down the behaviour: LocationTest asserts null before a good fix and a parsed object after it, and a missing answer now fails as an NPE at the `!!` instead of a NoSuchElementException.